When the rob-steel orders screen is recreated by the system, for example after rotation or process restoration, the two order-list tabs become stacked or duplicated. Switching tabs can then show the wrong or overlapping lists. After recreation, the screen should reuse its existing tab fragments and switch between them cleanly.

The activity keeps two fields, myOrderListFragment and myOrderListFragment1, and its tab-switch handler adds a new instance to order_content whenever the matching field is null. Otherwise it works on the existing instance, probably showing or hiding it. When the activity is recreated from savedInstanceState, the FragmentManager restores the fragments it already had, but the new activity's fields start null. The handler therefore creates and adds fresh copies. The restored originals stay attached underneath, and nothing references them, so they can never be hidden.

The fix is to give each fragment a tag when it is added, "rob_0" and "rob_1", and to look both up by tag in onCreate when savedInstanceState is non-null. I do that before initView runs, because initView probably triggers the first tab selection. Either lookup can still return null if that tab was never opened before recreation, and then the existing null check creates the fragment as it does now. Tag lookup is simpler here than saving fragment references through the bundle. A test should rotate the device after opening both tabs, then check that the fragment manager holds exactly one instance per tag and that switching tabs shows only one list.